On the withdrawal screen, an account added while the screen shows the empty "add account" entry stays hidden after the reload. Also, tapping a selected account again unchecks it but a withdrawal still goes ahead with it. The reloaded list should appear, and an unchecked account should count as no selection, so submitting asks the user to choose an account.

In `fillData`, an empty result hides `listView` and shows `addcount`. The branch that has accounts assigns `list` and sets the adapter but never changes visibility back. So when an `UpdataAcount` reload brings the first account, the list stays hidden behind the add-account entry. I make that branch show `listView` and hide `addcount`. In `onItemClick`, the branch that probably handles a repeat tap on the current row unchecks everything and sets `currentPosition` to -1, but it leaves `selectAlipayAccount` holding the account. Submitting then uses an account the user has just unselected.

I clear `selectAlipayAccount` in that branch, and at the top of `fillData`, so a reload never keeps a reference into the old list. I treat a null selection as the one sign that nothing is chosen. When it is null, a tap resets `currentPosition` to -1 first, so a stale index left from before a reload cannot turn the first tap into a deselect. A test should cover that flow: start empty, add an account, post the reload, and expect the list visible and `addcount` gone. Then tap the row twice, enter an amount and submit, and expect the "请选择账号" toast.